The fee return detail screen still imports its amount formatter from the old shared format package, which this module is moving off, as the performance detail code already has. It should use the app's own currency formatter and show the same amounts. Its refund-type handling should also say plainly what happens when the refund type is missing.

The screen formats money with formatAmount imported from app.shared.common.format. The performance detail view model is switching from the shared helpers to app.util.toCurrencyStr and app.cases.holder, so this screen should follow. I plan to import toCurrencyStr under the alias formatAmount. That leaves every call site unchanged, where renaming them all would touch many lines and risk missing one. I still need to check that toCurrencyStr has the same receiver and parameters, and gives the same rounding and output, as the old helper. If it does not, the alias will either fail to compile or quietly change the amounts shown.

The when over refundEnum has a nullable subject. The comment above it already says a null value matches no branch, so only the shared rows are built. I want to state that with an explicit null -> {} branch rather than leave it implied. That probably also keeps the when exhaustive under newer Kotlin rules, but I should confirm whether the branches cover every CaseRefundEnum value. A test should check two things: that amounts render exactly as before, and that a null refundEnum produces only the shared bottom rows with no refund-specific top rows.